Several scene tests each carry their own private copy of small helpers: finding a shown sprite by its image name, counting sprites that show a texture, and pressing the back key. These copies have drifted apart in how they work. The shared test driver should offer these once, so that every test finds buttons and presses back in the same way.

OptionsSceneTest has a private sprite(String) helper. It walks shown(Sprite.class) and returns the first sprite whose texture region's toString ends with the image name, and it throws an AssertionError if none matches. MainActivityTest does much the same with a button helper that uses contains on NewButton. AchievementSceneTest and GameSceneTest each count sprites by texture in their own way. Back presses also vary: one test calls onKeyDown directly, while another dispatches a down event and then an up event. I am moving sprite, shownSprites and pressBack into GameDriver, keeping the endsWith matching because exact suffixes like "_00.png" avoid accidental partial matches. OptionsSceneTest then loses its private copy and the now-unused Sprite import, and simply calls the inherited protected sprite.

Its openOptions still taps sprite("button_option_00.png"), so its behaviour stays the same. A private method with the same signature would clash with the protected one in the superclass, so the local copy has to go, not just be shadowed. The tests should keep passing and keep failing with the same "is not shown" message.